The device entity and ad response models now expose Kotlin-style properties such as `ID`, `W`, `H`, `bleAddress`, `isConnect`, `isShop`, `wide`, `hide`, `adUrl` and `playNum`. The ad device manager, and other Kotlin callers like the device detail screen, visualizer and device list view model, still use the old getter and setter calls. Those calls probably no longer compile against the models. The callers should use the property forms so the module builds again. The ad flow must behave exactly as before: the same checks, the same fallbacks and the same stored values.

Today the ad device manager reaches into `DeviceEntity` and the device ad response through Java-style accessors. It uses `getID()`, `getW()`, `getH()` and `getBleAddress()`, `isConnect()` on the entity, `setShop("YES")`/`setShop("NO")`, and `getWide()`, `getHide()`, `getAdUrl()` and `getPlayNum()` on the response. The models these calls target now expose those values as Kotlin properties. The other callers being updated alongside show property names like `ID`, `N`, `TCP` and `ble_address`. From Kotlin, a Kotlin property is not reachable through a `getX()` call, so every one of these sites probably fails to compile. The need is mechanical: switch each call to the matching property.

I could instead add explicit `getID()`-style functions back onto the models so callers stay untouched. That would clash with the accessors the properties already generate on the JVM, and it would leave two ways to read the same field. Using the properties directly is the idiomatic form. It also matches how the device detail activity, visualizer activity and list view model are being updated. The write in the shop branch becomes an assignment, `deviceEntity.isShop = "YES"`, and later `"NO"`. The property is a String, so these remain string flags and not booleans.

Not everything on these objects is a plain field. `hasNewAd()` on the response and `isShopExampleDevice()` on the entity are real functions and stay as calls. `localAD?.getFile_url()` belongs to the ad play list object returned by `getAdPlayList`, not to the models being converted, so I leave it alone. `shouldSendAF` is still computed from `isShopExampleDevice()` before `isShop` is assigned, and that ordering has to hold.

Nullability needs care. In the callbacks, `mDeviceEntity?.W ?: 0` and `?.H ?: 0` keep the zero fallback, and `mAdFilePlayNum ?: 5` is untouched. In `startAdDeviceProgress`, `deviceEntity.W` and `deviceEntity.H` go straight into `step1RequestAdData` with no fallback. If those properties are declared nullable, that call and the `wide > deviceWidth || hide > deviceHeight` comparison will not compile. I need to check the declared types. The same goes for `ID` flowing into `DeviceNumberRequest`, and for `adUrl` and `playNum` flowing into `insertAdFileToDB` and `downloadAdFileAndSendToDevice`. `device.deviceEntity?.isConnect == true` keeps the safe-call form, so a null entity still skips the ad flow.

Beyond this file, the other Kotlin callers of these models need the same treatment. That includes the detail activity, the visualizer and the list view model already in hand, and probably more elsewhere in the project. Java callers keep using the generated getters and setters and should be unaffected, but I still need to look at any Java code that used a getter name the new property naming might change. A full build is the real check that every site is covered.

Behaviour should not change at all, so tests should pin down the existing contract. An ad wider or taller than the device is rejected and nothing is stored. The URL and play count are kept for later callbacks. A missing play count falls back to 5 when inserting after a successful file receive. The code 38 callback acts only when the incoming BLE address equals the current entity's `bleAddress`. The shop flag is set to "YES" or "NO" before the entity is inserted. When there is no new ad and the URL matches the stored one, command 38 is sent rather than a download.